The adapter that shows a strip of targeted manga cards is named MangaStripAdapter2. That name says nothing about what the adapter shows, and the "2" suffix adds to the confusion. It should be renamed so the name describes targeted manga, and every click listener and subscriber bound to its view holder should keep compiling and working as it does now.

MoreMenuClickListener holds a MangaStripAdapter2.MangaViewHolder along with a TargetedManga. It reads holder.itemView.getContext() when clicked. Once the adapter class takes a descriptive name, the nested MangaViewHolder moves with it, so every reference to the nested type has to follow. In this listener those references are the field type, the local copy in onClick and the constructor parameter. Nothing in the click behaviour itself needs to change.

The same retyping applies to MangaReadClickListener, MangaFavoriteSubscriber, FavoriteToggleClickListener and MangaInfoClickListener. Any other file that refers to the old class still needs a check, probably wherever the adapter is constructed. I'm renaming rather than adding a type alias or keeping a subclass under the old name, because Java has no aliases and a leftover shim would only prolong the confusion. No new test is needed beyond compiling. An existing adapter binding test, if there is one, should still pass with the more menu opening from the same holder.